WealthCommonToolbar no longer lines up with WealthCustomizableToolbar, whose parameters now use different names. The common toolbar should keep working as before: the same title, back icon, spacing, enabled state, item icons and trailing content, and clicks should still reach the caller. It also needs the shared toolbar sizing values and a simple default callback body that ignores the clicked item.

Today WealthCommonToolbar forwards its settings to WealthCustomizableToolbar as named arguments: iconRes, verticalPadding, horizontalPadding, iconsPadding, isBackVisible, iconSpacing, isReallyEnabled, verticalAlignment, onClick, content and endContent. The callee's parameters are probably now navigationIcon, paddingTop, iconSize, startPadding, showBackButton, paddingEnd, enabled, scrollBehavior, onBack, actionsContent and leadingContent, so each named argument has to be renamed. I keep named arguments rather than switching to positional ones, because positional passing would silently misassign values if the order ever changes. Some pairings need a look against the callee before I trust them. horizontalPadding goes into iconSize and verticalAlignment into scrollBehavior, which do not obviously match in meaning or type. endContent now lands in a slot called leadingContent, which may draw it in a different place.

The item icons in the toolbar package size themselves from top-level values named iconSpacing and verticalPadding. WealthCommonToolbar has parameters with those same names, plus horizontalPadding, and they would shadow the top-level values. So I import all three under aliases (ToolbarIconSpacing and the others) to keep both usable. I also add a top-level function, documented as the default ToolbarCallback body, that takes any value and returns Unit. A test should render the toolbar and check three things. The HintIcons appear in list order before the button text. Clicking one passes that item to the callback. The back button and the enabled state follow isBackVisible and isReallyEnabled.